When the video download for sharing fails partway, the app still behaves as if it succeeded. The download task swallows the error and the app goes on to open or share whatever file is there, which may be truncated. That partial file also stays on disk, so the next tap can share it as though it were the finished video. A server that sends no content length can also break the progress calculation. A failed download should leave no file behind, close the progress dialog, show "Download failed", and open nothing.

Right now doInBackground in FileDownloadTask opens the URL stream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only at the end of the happy path. If anything throws, the catch prints the stack trace and the method returns null. That is also what it returns on success, so onPostExecute cannot tell the two cases apart. Its own comment says openVideo runs even after a failed download. The streams also leak on failure. The partial file at path stays in place and is probably picked up as the finished video on the next share. Separately, the progress percentage divides by lenghtOfFile. That value comes from getContentLength and is -1 when the server sends no length, as with a chunked response, so the percentage is meaningless.

I'll put the streams in try-with-resources so they close on every path, and only compute and publish progress when lenghtOfFile > 0. The catch will delete new File(path) and return null, and success will return path. Then the result carries the outcome, with no extra flag field. In onPostExecute, a null result dismisses the PreviewActivity progressDialog, shows a short "Download failed" toast, and returns before anything is opened. Flushing stays inside the try so a write failure there also counts as failure. AssetDownloadTask and AdImageDownloadTask have the same stream pattern, so they get the same treatment. AssetDownloadTask also needs to return its folder path and skip openVideo on failure.

The test should use a local server that sends a few chunked bytes and then drops the connection. It should check that the task finishes, the dialog is not showing, the latest toast reads "Download failed", no file is left behind, and no activity is started.